In the payment status list, rows whose status is not "S" sometimes show "Success" while scrolling, because a reused row keeps the text from an earlier item. Each row should show only what its own payment status says, so users are not misled.

In onBindViewHolder the adapter sets the app name on every bind. The status view is touched only when getPaymentStatus() equals "S", ignoring case. It then gets "Success" and a green color, #52C41A. For any other status nothing is written, so a holder that RecyclerView reuses from a success row keeps showing "Success". The comment above the check even notes that recycled holders keep earlier text. The fix is to make every bind write the status view. I add an else branch that sets the text to empty, and I update the comment to match.

Clearing in an else branch keeps the change small and leaves the success path as it is. The same recycling problem probably applies to the text color set in the success branch, and that still needs a look. A test should bind a success row and then a non-"S" row to the same holder, and check that the status text ends up empty. It should also check that "s" in lowercase still shows Success.